The XML-or-JSON converter factory used by our Retrofit clients cannot be read or maintained as it stands. It calls unclear helpers where the ordinary SimpleXML converter, Gson builder creation and lenient Gson setup belong. The request-converter override also promises a non-null return, which does not match what Retrofit's factory contract allows. I want the factory written against the plain Retrofit, SimpleXML and Gson APIs, with its current behaviour kept, so reviewers can follow it and it matches the sibling factory.

Right now responseBodyConverter loops over the method annotations and compares each annotation's class with classes loaded through Class.forName on decoded strings. I leave those strings and their decoding alone. For the first match it builds a converter through LazyDslKtitemsIndexed5.INotificationSideChannel, handing it a Persister built on an AnnotationStrategy. For the second match, and for the fallback, it builds a Gson from GsonBuilder().asInterface().INotificationSideChannelDefault() or from the injected builder's INotificationSideChannelDefault(). These names are unclear. In context they are plainly SimpleXmlConverterFactory.create, setLenient() and create(), which is also what the sibling XmlOrJsonConverterFactory now uses with GsonBuilder-typed constructor parameters.

I could wrap these calls in local helpers, but that only adds more indirection. Calling the real APIs directly keeps both factories the same and makes the lenient-Gson default obvious. I swap the import for retrofit2.converter.simplexml.SimpleXmlConverterFactory. The selection logic stays the same: the annotation comparisons and the order of the checks.

The requestBodyConverter return type becomes Converter<*, RequestBody>?. Retrofit's Converter.Factory declares it nullable, and the sibling factory already made the same change. GsonConverterFactory's converters are non-null in practice, so this changes no behaviour. It only lines the override up with the base signature.

Whether gsonRequestBuilder and gsonResponseBuilder are declared as GsonBuilder in this class still needs a look, because create() has to resolve on them. Callers that construct the factory may need updating too.

A test should cover three things. An XML-annotated method must deserialize through SimpleXML. A JSON-annotated method must use lenient Gson. When no builders are injected, both the request side and the response side must fall back to lenient Gson.